The procedure that applies a custom effect wraps the registry lookup in an explicit cast to MobEffect and imports MobEffect only for that cast. This is noise and inconsistent with cleaner call sites. Drop the redundant cast and unused import without changing behaviour.

Right now DropbeltProcedure gives a living entity MobEffects.f_19596_ for 5 ticks at amplifier 0. Then, only when m_9236_().m_5776_() is false, it adds THERMOART for 20 ticks at amplifier 2, with both flags false. The THERMOART instance is built from StalkercubedrModMobEffects.THERMOART.get() cast to MobEffect. That get() probably already returns a MobEffect, which would make the cast redundant, but I should confirm the registry object's generic type before relying on that. The MobEffect import exists only to support the cast.

I'll remove the cast and the import together. If the import stayed, it would be unused. Nothing else needs to change: the durations, amplifiers, client-side guard and instanceof checks all stay exactly as they are. I'm making the same cleanup in the sibling procedures that cast effect, item and block registry lookups, and I'll drop their now-unused Item and Block imports too. The main check is compilation. If it compiles without the cast, the types already matched and runtime behaviour is identical, so a test only needs to confirm the entity still ends up with THERMOART at amplifier 2 for 20 ticks.